On the micro-exam detail screen the Exam/Review chooser never appears when the screen opens, so the user cannot pick a mode. When the chooser does come up, one of its two options is probably missing, because a button of the reused photo popup is hidden. Loading the questions a second time, for example after switching mode, piles the new questions onto the old ones, leaves the position and the image-loading progress where they were, and can fail when no questions are loaded. The screen should open with the chooser showing both options, and every load should replace the question set cleanly.

Today onCreate builds switchDialog, an ExamSwitchDialog that subclasses TakePhotoPopupWindow and is labelled with ExamMode.Exam.getInfo() and ExamMode.Review.getInfo(), but nothing ever shows it. The screen just starts in Review mode. A popup needs the window token, and that token does not exist during onCreate. So I will post a Runnable on rootView that calls showAtLocation(rootView, Gravity.BOTTOM, 0, 0). That runs once the root view is attached, and I avoid adding an onWindowFocusChanged hook. Showing it this way also needs the Gravity import.

The dialog's constructor also sets takePhotoButton to GONE. The two labels go into the popup's buttons, so hiding the photo button probably hides one of the two modes. I will drop that line and fix the class comment, which still says the photo button is hidden. I still need to check which label lands on which button in TakePhotoPopupWindow, so that both modes show up.

LoadTask is where the reload goes wrong. On the worker thread it clears and refills the shared questions list and appends new ExamQuetionLayout objects to questionLayouts. questionLayouts is never cleared, so a second run keeps the old layouts and adds the new ones after them. currentIndex is also left wherever it was, yet the UI callback calls onNxtSub and relies on the index moving from -1 to 0. On top of that, questions is changed off the UI thread while the UI may be reading it. My plan is to build the new question list and the new layouts in local lists on the worker thread. Then the UI-thread Runnable clears questions and questionLayouts, fills them from the locals, and sets currentIndex back to -1 before it calls onNxtSub. The layouts have to be built on the worker thread anyway, because RichTextParser loads images synchronously, so only the swap moves to the UI thread. The shared lists are then touched only on the UI thread.

Two loads could overlap if the user changes mode quickly. Making run synchronized means one LoadTask builds at a time, and each run schedules its own full swap, so the last swap wins and its set replaces everything before it. That lock only guards the same LoadTask instance, though, so I still need to check how tasks are queued. The progress bar's maximum is set fresh for each load, but the bar is never reset, so a reload starts from the old value. I will call setProgressNotInUiThread(0F) right after setMaxProgress. The layout classes already use that call because they are built on the worker thread.

In the method that sets currentIndex to 0 and hides resultHolder, showCurrentQuestion is called without checking whether anything is loaded. If the mode is chosen before the first load finishes, or the exam has no questions, this probably indexes an empty list. I will only call it when questionLayouts is not empty. The pending load will show the first question anyway when it swaps its set in.

A test should check these things. The chooser appears at the bottom on launch and shows both the Exam and the Review option. Loading twice leaves the same number of questions as one load, with the first question showing and the progress starting from zero. Switching mode with no questions loaded does not crash. Each rebuilt question gets the new mode, since setAnsewerMode is applied before its layout is built.